The report-composables class carries a copy of the text-field selection handle, `TextFieldSelectionHandle`, that nothing in the app calls. It still refers to several types and helpers that are defined nowhere: the selection manager, the field state, the layout proxy, the drag observer, the position provider and the paragraph lookup, among others. As a result the file does not compile, and that blocks the rest of the build.

I want the file to compile again with as little new surface as possible. The handle should stay inert: no drawing, and no drags that change state. It should also stay readable, without becoming a working feature.

`TextFieldSelectionHandle` sits in ReportComposablesKt. Its body reaches for names that nothing in the project declares:
- `tj6` as the selection manager;
- `ca3` as the field state;
- `sk6` as the layout proxy;
- `de5` as the text direction;
- `qj6` and `uj6` for the drag observer and the position provider;
- `ec` for the pointer handler;
- `rv8` for drawing the handle;
- `b9a` for finding the paragraph of a line;
- `hf` for the restart lambda.

The names are unclear in themselves. The only thing that matters is that each one resolves with the members the handle actually touches. Since no caller exists, none of this has to behave like a real selection handle.

One alternative is to point the handle at the real foundation classes. That fails because foundation's `SelectionHandle` and the manager internals are not reachable from app code. The other alternative is to delete the function. I prefer keeping the copy and adding the smallest nested declarations that let it compile.

The declarations I plan are these:
- `tj6` exposes a field `d` and an `n()` that returns a fixed empty `dk6(0, 0L, "")`.
- `ca3.d()` returns a layout that is never set, so it stays null.
- `sk6` just holds an `rk6`.
- `li6` and `hd4` are empty interfaces.
- `qj6` and `uj6` only remember the manager and whether they serve the start handle.

This keeps the types honest about what the handle reads, and nothing more.

A few pieces carry behaviour:
- `ec` implements `PointerInputEventHandler` and returns `lu6.a` straight away, so drags are accepted and do nothing.
- `rv8.b` takes the full argument list and draws nothing.
- `hf` is the restart block. It calls `TextFieldSelectionHandle` again with the same direction, manager and start flag, and passes `zea.a(changed | 1)`, so recomposition follows the usual pattern.

`b9a.b` is the only real logic. It walks the paragraph infos (`mn4`) and returns the first index whose start line `d` is at or below the line, and where either it is the last info or the next info starts after the line.

Edge cases in `b9a.b`:
- An empty list returns `Math.max(0, size - 1)`, which is 0.
- A line below the first info's start matches nothing in the loop and also falls back to the last index.

Because `ca3.d()` is null until a layout exists, the handle probably exits before it reaches any of this. I still want the lookup to be total rather than throw.

Other files need to line up. The wrappers `p04` (maxLines `b`, lineCount `f`, the paragraph infos in `h`, and the line helpers `d`, `c`, `l`), `qk6` and `xd` feed the layout side. `mn4`, `dk6`, `rk6`, `ty3`, `ig2`, `zea` and `lu6` must exist with the members used here, and I still need to check each of them.

Compilation of the file is the main check, so a test should pin down a few things:
- `b9a.b` returns the right index for lines inside, at the boundary of, and past the last paragraph.
- `tj6().n()` yields the empty value.
- `ca3().d()` is null.
- Invoking `hf` reaches `TextFieldSelectionHandle` without throwing.